Several Robolectric UI tests repeat the same steps to open a screen: hold the shared network queue, build and set up the activity, then let the queue run, so answers arrive after the first frame as on a phone. The main-looper waiting loops are also copied privately into more than one test class. This logic should live in one shared place, so every screen test starts the same way and a future fix only needs to happen once.

In MontagePlayerTest the private open(intent) stops VidiRestClient.shared(...).requestQueue, calls Robolectric.buildActivity(cls, intent).setup(), and then restarts the queue. LocationListTest repeats those same lines exactly, and OfferBookingTest repeats them for OfferActivity alone, getting the application as app and returning the controller. Meanwhile StartApp has its own private runFor and LaunchTest its own private awaitUi. The copies can drift apart. I'll move the start sequence into the shared test helper file that already holds setUpVidiData and awaitMain, as a generic function taking the activity class and intent and returning the ActivityController. Returning the controller rather than the activity lets OfferBookingTest keep its ActivityController<OfferActivity>, and the others just call get() on it. I'll put runFor and awaitUi in the same file. awaitUi keeps its 20 s deadline and, like LaunchTest's loop, advances the looper clock 16 ms a turn, now through runFor(5).

In this class, open keeps its own idle of the main looper after starting. The VidiRestClient import goes away here, and the Robolectric and RuntimeEnvironment imports go in the classes that no longer use them. Existing tests should keep passing unchanged, which shows that the order of requests against the first frame is preserved.